In RequestHelper.isConnected, the local variables use snake_case names (conn_manager, active_network), unlike the camelCase Java convention followed elsewhere. Rename them so the method is consistent and easier to read. This is a pure readability cleanup: connectivity-check behaviour must not change.

Right now isConnected gets the ConnectivityManager from the context via CONNECTIVITY_SERVICE and stores it in conn_manager. It asks that for getActiveNetworkInfo into active_network, and returns true only when that is non-null and isConnected() is true. The logic is fine. Only the snake_case local names clash with standard Java style, so I'll rename them to connectivityManager and activeNetwork. I'll leave the cast, the null check, the short-circuit order and the existing comment about a missing active network exactly as they are.

Both variables are method locals, so the rename can't reach any caller or other file. The null case with no active network still short-circuits before isConnected() is called. I'm not touching the odd spacing before the != operator, to keep this a rename and nothing more. No new test is needed. Any existing test of isConnected covering a null network, a disconnected network and a connected one should still pass unchanged.